The trade-list paging test forces a failed load-more by putting a null entry into the fake server's trade list and taking it out again. That ties the test to the server's internals. Tests need a clean, reusable way to make the next call to a given endpoint fail.

Right now `listsTopUpAndPaymentsPageByPage` makes the second page fail by adding `null` to `SERVER.trades`. It then waits for the refresh layout to return to `RefreshState.None` and removes the `null` by hand before paging again. The failure only happens as a side effect of bad data in the fake server's trade list. If the test fails between the add and the remove, the null stays behind and can break other tests that share `SERVER`. It also says nothing about which request is meant to fail.

I want the harness to offer a one-shot failure keyed by endpoint path. The call would be `failNext("index/user/getTransactionList")`, which fails only the next request to that path and then clears itself. That removes the manual cleanup step. `failNext` is probably a checked-throwing helper in `AppHarness`, so the test method now declares `throws Exception`.

The test should still show three things. First, the failed load-more brings the refresh layout back to `RefreshState.None`. Second, the next load-more reaches 11. Third, the top-up row shows "+1000.00".